The room-add dialog is hard to read because its fields and helpers have vague names. The two selector labels are just tv1 and tv2, so a reader can't tell which picks the building and which picks the floor without opening the layout. The method that opens the building picker uses the clipped name showBuildDia. I'd like these renamed so that each name says what it does. This is a readability cleanup only: the layout IDs, the behaviour and what the user sees must stay exactly as they are.

In RoomAddDialog, two TextView fields, tv1 and tv2, are bound to R.id.tv1 and R.id.tv2. tv1's click handler either loads buildings through buildingListPresenter or, once they are loaded, opens the picker via showBuildDia. tv2's handler deals with floors, and its comment says a building has to be picked first. setBuildingName writes to tv1 and then clears the floor through setFloName, which writes to tv2. The dataBack callback also calls showBuildDia after loading. The meaning of each field only shows up in the comments and in which setter touches it. That is the whole problem.

I'll rename the fields to tvBuilding and tvFloor and the method to showBuildingDialog. The fields and the method are all private or package-level members of this dialog, so I expect the rename to stay inside this file. I should still search the project to make sure nothing in the same package reads tv1 or tv2 directly.

I could also rename the layout IDs in dialog_room_select to match. I'm not doing that here. The layout is probably shared with, or at least named separately from, this dialog, and renaming IDs would spread the change into resource files and possibly other classes that inflate the same layout. So the findViewById calls keep R.id.tv1 and R.id.tv2, and only the Java names change. setFloName also has an abbreviated name. I'm leaving it alone because it is public, and renaming it could break callers outside this class.

I have to catch every use: the declarations, the two findViewById assignments, both click listeners, setBuildingName, setFloName, and both call sites of the building picker, in the tvBuilding click path and in dataBack. Since this is purely a rename, nothing should change at runtime. A quick check should confirm three things: tapping the building label still loads buildings the first time and reuses them afterwards; picking a building still updates the label and clears the floor; and the floor label still refuses to open until a building has been chosen. The project compiling is the main guard against a missed reference.